The nested-scrolling RecyclerView that hosts the product detail screens and the home feed is moving into a dedicated recyclerview widget package under the name ParentRecyclerView, and FeedRootRecyclerView is being retired. ProductDetailActivityV2's view binding still resolves rv_product_detail as FeedRootRecyclerView. It has to bind ParentRecyclerView so it matches the activity's field type and the screen keeps inflating and binding.

Right now ProductDetailActivityV2_ViewBinding imports FeedRootRecyclerView from widget.view. It looks up R.id.rv_product_detail with Utils.findRequiredViewAsType and casts it to that class before assigning target.mRv. ProductDetailActivityV2 is switching its @BindView field mRv to ParentRecyclerView from widget.view.recyclerview. After that switch the binding no longer compiles: the expected type no longer matches the field, and the old class is leaving anyway. I could keep a thin FeedRootRecyclerView subclass around so nothing else has to move, but that would leave two names for the same widget. A straight rename across every binding and host is cleaner, and it matches what ProductDetailActivity, HomeFragment and their bindings are doing.

The fix here is narrow. Swap the import and the class literal passed to findRequiredViewAsType, and leave the other imports (ItemWebView, SlideDetailsLayout) and the other bindings and click handlers as they are. The layout XML for rv_product_detail, and probably rv_home, must also name the new class. Otherwise findRequiredViewAsType throws a cast failure when the view is bound, and nothing catches that at compile time. A test should open ProductDetailActivityV2 and confirm mRv is bound as a ParentRecyclerView with no ClassCastException.